When a search has to load the edition first and that load fails, or returns no edition, the loading spinner stays on screen indefinitely and the user gets no feedback. In those cases the search screen should stop loading and show the no-results message.

Today, when mEdition is unset, the search code fetches the edition asynchronously and shows a spinner. On success it stores a non-null edition in mEdition and sets mPublicationGuid on the adapter, but it calls doSearch() after the null check, whatever the result. If content is null, mEdition stays unset, so the recursive doSearch() will probably just try to fetch the edition again instead of ending. In failed(), the code only reports the error, so the spinner shown earlier never goes away.

I'll move the doSearch() call inside the non-null branch. In the null branch and in failed(), I'll call hideLoadingSpinner() and showNoResults(), which ends the loading state the same way an empty search would. A dedicated error view might seem like a better fit, but the no-results state is what this code already has, and I'll keep reporting the error through NewsstandManager.reportError. The catch block still only reports and leaves the spinner up, so it needs a look. Tests should check that a null edition and a failed fetch both hide the spinner, show no results, and do not re-enter doSearch().